The Series hub has no Continue Watching, Watch Later or Favorites rows. Someone who stops an episode part way through, or who marks a series to watch later or as a favourite, has to search for it again. The hub should show those three lists under the hero, the way the movie home does. OK on a Continue Watching card resumes the episode where it stopped. Its "ALL" tile opens a full grid of the series in progress, and a long press opens the item menu so the entry can be removed. The other two rows open the series' page.

Today seriesHubScreen builds a LazyColumn with three parts: the filter chips, the hero (movieList), and then one item per carousel row that HomeRowsLoader fills. A chip scrolls to its row with animateScrollToItem(i + 2), since the rows start right after the chips and the hero. The list state a user builds up on the series side has no place here. Episodes left part way, and series marked Watch Later or Favorite, show up only on other screens or not at all. Continue Watching for series also has no grid kind of its own: listGridKinds knows "cwMovies", "wlSeries" and "favSeries", but nothing for series in progress.

I want to reuse the pieces the movie home already has rather than draw new rows. ContinueWatchingSection takes the resume list, an item-menu mapper, a play action, an open action and a tile action. LibraryShortcutItem with kinds 2 and 3 draws the Watch Later and Favorites rows. The hub loads the three lists once in a LaunchedEffect from the DAO. Continue Watching comes from the series continue-watching query, SeriesScreens.continueWatching, capped at 20. Watch Later and Favorites come from listGridItems with the "wlSeries" and "favSeries" grids, so the rows and their "ALL" grids agree. OK on a resume card must play the episode itself. So the play callback builds PlayEpisode from the episode key and the series' streamId, and the card's open callback still goes to SeriesDetail. The long press uses FilterMapper kind 1 on a "cwSeries" grid, which gives the same CardMenu the grids use, including Remove from Continue Watching.

These callbacks pass nullable values, so openSeries becomes (Any?) -> Unit. The cast inside already copes with anything that is not a UiMovie. The hub has no marking mode, so LibraryShortcutItem gets an empty remembered map and a false state for its marking flags. I build the ContinueWatchingSection inside remember so it is not rebuilt on every recomposition.

The three new items sit between the hero and the carousel rows, so the chip offset moves from 2 to 5. If I left it at 2, every chip would land three rows too high. An empty hero is the normal case in a fresh catalog. Focus then starts on the chip, and pressing down has to reach whichever list rows are present. A list with no items should not leave an empty header behind. I'm counting on ContinueWatchingSection and LibraryShortcutItem to draw nothing when empty, as they do on the movie side, and I'll confirm that.

Other code has to follow. "cwSeries" joins listGridKinds. listGridItems maps the series resume entries to UiMovie for it, and gridCount counts it by list length, as it does for "cwMovies". In the player, a series episode's title should prefer the TMDB title, and the stream URL should fall back to the episode's container extension when the stored one is missing. Without that fallback, resuming from the hub could build a URL with no extension. The ListGridTest check that removing a series takes its episodes' history now belongs in a hub test that goes through the real menu.

The new test plays Dark's first episode, seeks 1:00, and backs out to the hub. Down from the chip should reach "Continue Watching". OK should show "EN - Dark", "S1 E1  ·  Secrets" and "1:00". The tile should open "Continue Watching  ·  1" with Dark in it. Remove from the long-press menu should drop the row and leave forSeries(201) empty. A second test favourites Dark, restarts the app, checks that the hub shows a Favorites row and no Watch Later row, and checks that OK opens the page with the heart set. One existing test writes state right before the looper resets. It needs ShadowLooper.idleMainLooper() there, so a Compose host in the next test does not wait on pending apply notices.